The new picture-book screen lets a book be saved in bad states. A user can validate a title, then change it and save under a title that was never checked. Content images can be replaced or deleted after upload without the uploaded list following, so the saved book can have missing, stale or misordered pages, or save before every page is uploaded. The content upload spinner closes right away, and failed cover uploads or failed title checks give no feedback. Saving should require a checked title and fully uploaded pages, and failures should tell the user.

Today the save handler only checks `isYanZheng`. That flag is set to true once the title check succeeds and nothing in this activity ever clears it. So after a good check the user can edit `tvHuibenName` and save under the new title. I'll store the title that passed the check in a new field, `mYanZhengName`, set at the same point as `isYanZheng`. Saving a new book then also requires the current trimmed title to equal it. The `isHadHuiBen` branch adds to an existing book found through `pbIDAtSer`, so I'm leaving its condition alone. Clearing the flag from a text watcher would also work, but comparing strings at save time is simpler and cannot miss an edit path.

The content-image upload shows `mProgressDialog` and starts an async request. Then it calls `dismiss()` right after the request is started, so the spinner vanishes before anything comes back. I'll dismiss it in the callback instead. The success path already does that in one place, so I only need to add it to the failure branch before the "上传图片失败，请重试！" toast. I'll also add an `else` for when no request is started at all, so the dialog never gets stuck open. The cover upload has a gap of the same kind: when the response isn't a success, `upFileDialog` stays open and nothing is shown. It should dismiss and show the same retry toast.

The bigger problem is keeping the lists in step. `mImageIdList` and `mUris` track the selected images. `mImageUriList` holds server URIs in upload order. `index` is probably the next position to upload. If the user replaces the photo at `mPhotoPosition` after it was uploaded, the old URI stays in `mImageUriList`. I'll truncate `mImageUriList` from that position on, reset `index` to it, and show `tvUpphoto` again so the rest gets re-uploaded. Truncating is cruder than replacing one slot, but upload goes in order by `index`, so a clean prefix keeps that order true.

Deleting a photo now removes it from `mUris` and `mImageIdList` only. It also has to come out of `mImagePathList`, which I assume matches positions with the other two; that needs a check. If the position was already uploaded, its URI comes out of `mImageUriList` and `index` goes down by one. The edge case is deleting a photo that isn't uploaded yet: then `position >= mImageUriList.size()`, and neither list should be touched.

I'll also guard `saveHuiBenToSer`. If `mImageUriList.size()` differs from `mImageIdList.size()`, it shows "请先上传全部绘本内容图片" and returns, so a half-uploaded book can't be saved. The title-check `onError` is empty today. It should show "网络错误，请重新验证！" so the user knows to retry.

Tests should cover these cases. Save is refused after the title is edited past a passed check, and allowed once it is checked again. Replacing an uploaded middle image drops the later URIs and shows the upload button again. Deleting an uploaded versus a not-yet-uploaded image keeps `index` and the list sizes right. Save is blocked while the counts differ. The progress dialog closes on upload success, on failure and when there is nothing to upload. The cover failure and the network error each show their toast.